In Frag_Sort, the field that holds the category ExpandableListView is spelled "categroryView", which is a typo for "categoryView". It makes the fragment harder to read and search, and it is easy to copy into new code by mistake. Please fix the spelling of the field wherever the fragment uses it. Behaviour must stay exactly the same, and nothing outside this class should need to change.

The fragment keeps its ExpandableListView in a private field named categroryView. It inflates the layout, looks up the view, sets the CategoryAdapter on it, and adds an OnGroupExpandListener that collapses every group other than the one just opened. The same field is also used by isExpand(), which returns false when the field is still null and otherwise reports whether any group is open, and by collapse(), which closes all groups. The only problem is the misspelled name. Because the field is private, renaming it to categoryView inside this class is enough: the declaration, the findViewById assignment, setAdapter, the setOnGroupExpandListener call, the collapseGroup call in the listener, the null check and isGroupExpanded in isExpand(), and the loop in collapse().

I am deliberately leaving the resource id R.id.categroryView as it is. That name is defined in the frag_sort layout XML, and renaming it would mean editing the layout as well, and possibly other places that refer to it, which is more than this change is meant to touch. So the lookup keeps the misspelled id while the Java field gets the correct name. The null guard in isExpand() and the expand listener work the same way after the rename. No test covers a private field name; the checks that matter are that the class still compiles and that expanding one group still collapses the others.